Toggling whether a notes time section is enabled no longer fits the rest of the app. Sections are now identified by a different entry type, but the toggle action still expects the old type. Callers then fail, and the setting is neither updated in the in-memory map nor saved to prefs. The toggle should accept the current type so it works again.

In mode 1, ActionLambda is built with a map, a target, a boolean flag and a Context. When invoked, it casts target to NoteTimeSection and stores the negated flag in the map under that section. It then persists the same value through NotesTimePrefs.setEnabled, using the section's key. The constructor's parameter type and the cast inside the invoke branch both name NoteTimeSection. If the surrounding code now passes EntryKind values, callers probably cannot even construct the lambda. Any path that hands over an Object would fail at the cast.

I could keep the old type and convert at the call sites. That would mean a translation layer just for this one lambda, and the map would end up keyed by a different type than everything else uses. So I'll switch both the constructor parameter and the cast to EntryKind and leave the logic alone. This relies on EntryKind exposing a key field in the form NotesTimePrefs expects, which I still need to check. Callers that construct this lambda also need a look. A test should pin down one case: with flag true, the map ends up holding false for that EntryKind, and the prefs are written with false under its key.